Click and payment reporting in the theme app still goes through ThemeDataReporter in the DataGather package. Callers, including the coupons menu listener, should report through the renamed VivoDataReporter instead, so that every call site uses one consistent reporter name and keeps compiling.

CouponsMenuClickListener imports ThemeDataReporter from com.evmerel.theme.DataGather. After handling the coupons menu click, it calls getInstance().reportClick("054|004|01|064", 2, null, null, false) and returns true. The comment there says the click is reported on every path, including offline and an empty URL. The reporter is now named VivoDataReporter, with the same singleton and the same methods. So this file only needs its import and the one call switched. The event ID, arguments and return value stay as they are, and the offline and empty-URL paths keep reporting.

This is a plain rename, not an adapter or alias. Many other sites change the same way: MaskDialog, RedeemCodeSubmitAction, LocalMenuItemClickListener, ExchangeActivity's reportExchange, VivoPayManager's reportPaymentResult, and LocalFragmentClickListener. Any caller missed in the rest of the project will fail to compile, so a project-wide search for ThemeDataReporter is still needed. A test should check that tapping the coupons item still sends event 054|004|01|064 with type 2 on every path and still consumes the click.